In FreeLessons_Activity, the inflated list footer used for load-more is held in a field called just `view`. The name is too generic and reads like any view in the activity, so the footer add/remove logic is hard to follow. The field should be renamed so its purpose is clear, with no change in behaviour.

The activity inflates R.layout.listview_footer once and stores it in a field named `view`. The loadingview callback then removes and re-adds that same object as a footer on freeLesson when a is true, and only removes it otherwise. Because the name `view` says nothing about its role, a reader has to trace it back to the inflate call to see that it is the load-more footer. Inside a callback, it could also easily be confused with a view parameter.

I rename the field to `footer` and update every use: the declaration, the inflation, and the three footer calls in loadingview. The remove-then-add pattern and the setSelection call stay exactly as they are. This is a pure rename, so behaviour does not change. I should still search the file for any other reference to `view` that means this field, and leave alone any local variables or parameters that happen to share the name. No new test is needed. The check is that the project compiles and that the footer still appears at the bottom when loading and disappears when loading ends.